The line-scoreboard component wiring no longer compiles. The dependency factories it calls expect different parameter names from the ones `buildComponent` passes. The calls need to match the current factory signatures so the feature builds again and its component can be created.

In `buildComponent`, the call to `CoroutineUtilsDependenciesFactory.build` passes `dependencies = loggerDependencies`. The call to `NavigationApiDependenciesFactory.build` passes `navigationMappersDependencies`. Other call sites, such as the composite make-bet label handler, now call the navigation factory with `loggerDependencies` and `navigationDependencies`. So these named arguments probably no longer match. The fix is to rename the arguments to `loggerDependencies` and `navigationDependencies`. The values stay the same, and `coreComponentDependencies` is still cast to `NavigationMappersDependencies`.

I considered switching to positional arguments to sidestep the names, but named arguments keep these many-parameter builders readable, so I'm keeping them. I still need to confirm the renamed coroutine factory parameter by its signature. Callers like the fragment, which now uses `coreComponentDependencies` and `analyticsManager` in `buildComponent`, should be checked against this function's own parameters. A compile of the module is the main check. A test that builds the component and injects it into the fragment would also confirm that the wiring resolves.